Callback and adapter overrides in the product list screen still use placeholder parameter names: arg0, arg1, arg2, arg3. That makes the click and item-click handlers hard to read. The comment about the header row at position 0 has to explain "arg2 - 1" rather than just reading naturally. Please give these parameters meaningful names (parent, view, position, id, v) consistent with the Android framework's own signatures. Do the same across the sibling screens and fragments that have the same problem. Behaviour must not change at all. This is purely to make the code easier to follow and review.

Right now this activity's overrides carry meaningless parameter names. The item-click listener on lv_listview takes (arg0, arg1, arg2, arg3) and skips the header with "arg2 != 0". It then reads listProduct.get(arg2 - 1), and the comment above it has to say "adapter index = arg2 - 1". The activity's own onClick switches on arg0.getId(). The confirm dialog's ok and cancel listeners, and the per-row iv_delete listener in getView, all name their View arg0. In the adapter, getItem and getItemId take arg0, and getView's third parameter is arg2. None of these names says what the value is, so a reader has to hold the framework signature in their head.

I'll rename each parameter to the name the Android API uses. The item-click handler becomes parent, view, position, id. The click handlers take v. getItem and getItemId take position, and getView's ViewGroup becomes parent. I'll also rewrite the header comment so it reads "position - 1". I considered a smaller fix that renames only the item-click handler, since that is where the confusion actually bites. But leaving arg0 elsewhere in the same class would be inconsistent. The same pattern exists in other classes too: ClassificationActivity, IndustryDateActivity, the WeChat onReq/onResp stubs in CompareProductsFragment and ProductsContrastActivity, and the RadioGroup listener in IndustryDataFragment. So I'll sweep all of them in one pass rather than leave a mix.

Shadowing needs care. getView already has a parameter named view and a final position. The inner iv_delete listener's onClick(View v) must not reuse either name. Naming it v keeps the outer position captured as before. In the item-click handler, the new local names parent, view, position and id must not collide with fields or captured variables that the handler body reads; that body probably still needs a look. getItem keeps the same size-guarded lookup, and getItemId still returns its argument, so adapter behaviour is identical. Method bodies keep the same expressions with only the identifiers substituted. Semantics such as the P_SalesID "null" check and the delete flow are untouched.

There is nothing new to test functionally. The build must compile, which confirms no rename introduced an unresolved-name error, though a parameter that shadows an outer name in an anonymous class would still compile. A quick manual pass should confirm a few things: tapping the header row still does nothing, tapping the first product opens the first listProduct entry, and the delete icon still opens the confirm dialog for the correct row. If a UI test harness exists, an item-click at position 1 mapping to listProduct index 0 is the behaviour worth pinning.